The sound player has leftover clutter that makes it harder to read. In loadSounds there are locals that are never used and a stray pre-fetch of one resource before the loading loop. The playback and thread-start paths create temporaries that only pass a value along. Tidy this so the code says what it does, with no change in behaviour: sounds load and play exactly as they do now.

In loadSounds, `count` and `ind` are declared and never read. `res` is set to the element at index 3 before the loop, then overwritten on the first pass, so that fetch does nothing. I'll drop the unused locals and declare `res` inside the loop body. The loop still runs over every element of `sounds` and calls `load()`. The first exception still leaves the loop through the same catch, and any resource not loaded is still streamed from the jar when played. The only possible difference is that early `elementAt(3)`: with the five sounds added just before it, it cannot throw, so removing it is safe.

Two other spots are pure inlining. In the playback branch, the ByteArrayInputStream is held in `bin` only to be copied into `stream`, so I'll assign it to `stream` directly. For the first-sound start, the thread goes into `t` only to be started, so I'll start it in one expression. The `started` guard stays as it is. No public surface changes, so callers need no edits. Tests that load the sounds and play a loaded and an unloaded resource should pass unchanged.